In the recommended-members header, tapping follow removes the member from the list straight away. If the follow request fails or the server rejects it, the member stays gone even though they were never followed. The list should recover so it matches what actually happened.

Right now the click handler calls updateFollow and then removes the item from the adapter at once, without waiting for the result. It hides the whole header if the list becomes empty. The callback in updateFollow does nothing useful. onFailure is empty, and onSuccess parses a BaseBean and calls getCode() without acting on the value. So a network error or a non-zero code leaves the UI showing a follow that never happened, and the comment admits nothing restores it.

Rather than track the removed item and its position so it can be put back, I reload the list with loadRecommendMembers when the follow fails. That covers both onFailure and a code other than 0. Reloading lets the server decide what to show, and it also handles the case where the header is already hidden. I still need to check that loadRecommendMembers makes the header visible again when results come back. Tests should cover three cases: a failed request reloads the list, a non-zero code reloads it, and a success with code 0 does not.